The background texture fields in the scene classes are misspelled "Backgound" instead of "Background". Examples are mEasyBackgoundTexture in EasyScene and the matching fields in StreetScene, BasementScene, PubScene and RestroomScene. The sibling fields, such as mEasyBackgroundRegion and mEasyBackgroundSprite, are spelled correctly. This makes the code harder to search and read, and it invites mistakes when someone types the name by analogy. The typo should be corrected everywhere so that every background texture field follows the same spelling as its region and sprite. Behaviour must stay exactly the same.

Today, EasyScene declares a private Texture named mEasyBackgoundTexture. In onLoadResources it is created at 1024 by 1024 with TextureOptions.DEFAULT. It is passed to TextureRegionFactory.createFromAsset to build mEasyBackgroundRegion from "paper/gfx/level1.png", and it is handed to the engine's texture manager through loadTextures. There is no functional problem. The only fault is a missing "r" in the name, and because the region and sprite next to it are spelled correctly, searching for "Background" misses the texture field.

The fix is a straight rename of the field and every reference to it. I am doing this by hand in each scene rather than introducing a shared base-class field. The scenes each keep their own textures and asset paths, and moving anything into BaseExample would change structure for what is only a naming issue. The same typo appears in StreetScene, BasementScene, PubScene and RestroomScene, so I rename those fields in the same pass to keep them consistent. StreetScene and BasementScene use the this. prefix in places, and I have to catch those references too.

Because the fields are private, the rename should not reach outside each class. Still, I should search the whole project for "Backgound" to catch any remaining use, such as later unload code, a comment, or a further scene. No test is really needed beyond compilation. Any missed reference fails to build. Each scene should still load and show its background as before, since the texture's size, options, asset path and load order are unchanged.